On the goods evaluation screen, each product row has a comment box and a photo grid, and they misbehave once the list scrolls and rows are reused. Text typed for one product shows up in, or overwrites, the comments of other products. A row for a product with no photos can show another product's photos. Comments also don't reliably reappear when a row is redrawn. Each product's comment and photos should stay with that product. Loading local images should also not leave files open.

In getView the holder is reused, but every bind calls addTextChangedListener on holder.editevaluate with a new anonymous TextWatcher. Nothing ever removes the old ones. A recycled EditText therefore carries watchers from every position it has shown, and one keystroke probably writes the text into several items at once. The box is also never filled from list.get(position).getContent(), so a rebound row keeps whatever text the view last held. The photo grid is handled the same way: grid_tupian gets a new adapter only when getList() is not null, and otherwise it keeps the previous item's adapter.

I'll keep the current watcher in the ViewHolder as a field. On each bind I remove that watcher, build the new one for this position, attach it, and then call setText with the item's content. I could instead set the text before attaching the watcher and skip the removal, but removal is what stops the stacking. Because the new watcher is attached first, setText fires it with the item's own content, which should simply write the same value back. A null content probably ends up stored as an empty string, so that still needs checking. For rows with no images I set the grid's adapter to null so nothing stale shows.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I'll close it in a finally block and catch the IOException from close. A test should cover three things. Scroll a long list, type in one row and confirm the other items' content stays the same. Confirm a row without photos shows an empty grid after reuse. Decode many bitmaps and confirm the app does not run out of file handles.